The daily-call screen does not build. In three places, the today-history load, the check when entry is not allowed, and the online fetch, it builds request parameters with the shared parameter helper but stores them in lists typed for plain strings. The screen should compile and send the same parameter array the server expects, as the other screens do.

Each of the three background tasks in Add_Dail_Call2 declares a List<String> and adds OB.SetData results to it: UID from the session, Date from TempData.sDate, and probably more. SetData now returns an OB, not a String. An OB prints as a one-member JSON object, and a List of OB prints as the JSON array GetDataFromSVC sends as Para. So these adds are type errors.

One option is to call toString on each entry. Another is to use a raw List, the way User_Activity's getPara does. I prefer declaring the lists as List<OB>. That keeps the element type checked, and the list's printed form still comes out as the bracketed, comma-separated array, probably passed on as its text. A null value still goes out as the text "null", as before. Any other screens that put SetData results into string lists need the same fix. A test should pin down that each of these lists prints exactly as a JSON array of one-key objects, in the order the keys are added.